The component container classes use single-letter field and method names like a, b, c and e. These say nothing about purpose, so reading and maintaining the code is hard. This set provider should use names that describe its role. Behaviour stays the same.

Class l wraps a Set of Lazy providers. Its get() builds a new HashSet on every call from each provider's get(), so equal instances appear once. The field is named a and the static factory is also a(Set), which tells a reader nothing. The same problem runs through the container n, the component provider k, the empty-set provider m and the event bus u. I'm renaming them together so the naming stays consistent. I'll call the field providers, since that is what it holds. I'll call the factory of(Set), which matches k.of and reads naturally at the call site.

The class name l stays, because renaming classes has wider reach. Callers of l.a in the container's set processing probably need to move to l.of, and I still need to check every call site. Nothing functional changes. The cast, the iteration and the fresh-set-per-call behaviour stay as they are. Existing tests should still pass. A test could pin down that equal instances from different providers collapse to one element and that each call returns a new set.